Several fields in GameplayManager have names that do not match what they hold, which makes the gameplay code misleading. The field named ballSpread actually holds the score per popped ball. shotSpeed holds the booster progress increment. launchSpeed holds the gravity used for falling balls. backgroundVariant picks the dino skin. Anyone reading Ball, ShotBall, DinoBall or the HUD is likely to misunderstand the scoring and physics. The fields should be renamed to reflect their real purpose, with no change in gameplay behaviour.

Reading GameplayManager's reset code, shotSpeed is loaded from GameConfig.getAddTimeBooster(), launchSpeed from getGravityBallFall(), and ballSpread from getBallScore(). backgroundVariant is set to a random string from 1 to 4 and is only ever passed to setSkin on the dino spine, in DinoBall and in the rescue spine in GameHudScreen. In Ball, ballSpread is added to playData.score and shown in the score popup. shotSpeed feeds BoosterPanel.updateProgress. The negated launchSpeed is passed to BounceAction.create as the falling gravity. None of these uses match the names.

I want to rename the fields to ballScore, boosterProgressStep, fallGravity and dinoSkin. I'm not adding accessor methods or moving the values into GameConfig, because the fields are already plain public state read directly at each call site. A direct rename keeps this a pure readability change. timeFactor, which is loaded from getTimeReduceStar(), is probably also mislabelled. I'll leave it alone here to keep the scope tight.

Every reference has to move together or the build breaks. That means the popup and score lines in Ball, both updateProgress calls in Ball plus the one in ShotBall, the two BounceAction calls (Ball's falling pop and the egg bounce in GameplayManager), and the two setSkin calls. fallGravity stays static, just as launchSpeed was. The other fields stay instance fields. After the rename, a quick check should confirm that popping a ball still adds the configured ball score, that the booster still fills at the same rate, that falling balls bounce identically, and that dino skins still vary between 1 and 4.